Settlement error records and settlement-end requests get their date and time from `TimeDate.getCurTime` with bare `1` and `2` arguments. Nothing at the call site says which output format each number stands for. This code is copied across the payment classes, so a reader can't check a date field without opening `TimeDate`, and a wrong digit would quietly store the wrong format. Every call site should show the format it asks for by name, and the stored dates and times must stay exactly as they are now.

In `Van`, three places fill a `stlmtErrorData` record: the result-or-exception path, the abort path with result type "1", and the path that copies card info. Each sets `setYmd(TimeDate.getCurTime(1))` and `setHms(TimeDate.getCurTime(2))`. The setter names suggest the `1` means a year-month-day string and the `2` means an hours-minutes-seconds string, but the call never says so. The same pair appears, nearly character for character, in `OCB`, `ComplexPaymentPage`, `PaymentHistoryDialog`, `DiscountStorePointDialog` and `CatModePaymentPage`. The problem is readability and fragility, not behaviour.

I'll give `TimeDate` two named int constants, `FORMAT_YYYYMMDD` and `FORMAT_HHMMSS`, holding the values `1` and `2` that are passed today. Then I'll swap every call site over to them. I'm keeping the signature as `int` rather than moving to an enum or splitting `getCurTime` into two methods. That keeps the change mechanical: nothing in `TimeDate`'s formatting logic moves, and any caller I miss still compiles and behaves the same.

`getCurTime` probably supports other numeric codes too. Whether those deserve names is a separate step. Those other codes, and any remaining callers passing `1` or `2`, still need a search across the project; several classes are involved beyond `Van`.

A test should pin the contract. `getCurTime(FORMAT_YYYYMMDD)` should return an eight-digit date string, and `getCurTime(FORMAT_HHMMSS)` should return a six-digit time string. The constants should equal the integers used before, so the values written into `stlmtErrorData` don't change.